The comments in the DAO implementation classes refer to transaction calls by short names like __db.i(), __db.c() and __db.f(). These don't match the calls the code actually makes. Readers can't tell which step a comment means. The comments should use the real method names so they stay accurate.

In BuyScreenComponentBuyScreenComponentDao_Impl, insert and delete call beginTransaction(), then run the adapter inside a try. They call setTransactionSuccessful() after the work and endTransaction() in the finally block. The comments above that code talk about __db.i() and __db.f(), which appear nowhere in the method bodies. Someone checking the success-only and always-runs claims has to guess which call each letter stands for. I'll rewrite the comments in place with the names the code uses: setTransactionSuccessful() for the success-only step and endTransaction() for the always-runs step. I'll keep the same meaning and wrap the lines where they get longer.

The same short names show up in the comments of the other DAO classes in this set, so I'll make the same rename there. That includes c() becoming beginTransaction() and the class doc's "m" becoming Maybe. Other DAO files probably need the same treatment, so I'll search the project for any leftover short names. The code itself doesn't change, only comments, so no test is needed.